The calendar event view guards against double taps with a pair of getter/setter-style helper calls on the view. Callers should read and write the "click disabled" state as a Kotlin property so the code reads naturally and matches the view utilities' idiom. The guard's behaviour must stay the same.

Today the click listener in CalendarEvent calls isClickDisabled() to bail out early and setClickDisabled(true) before invoking eventClickedListener.onEventClicked. The resume callback registered with GeneralLifecycleObserver.observeResume calls setClickDisabled(false). The behaviour is right: ignore repeat taps until the lifecycle owner resumes. The friction is only the Java-style accessor pair. I'll turn it into an extension property in org.valnoria.areabook.view.util, probably backed by a view tag as the functions likely are now, and import it explicitly here. A property reads better than adding yet another helper.

The getter and setter must store the flag the same way the old functions did. That way any other view that checks or clears it still sees the same state. I still need to look for other callers of the old functions across the project and migrate them. The edge cases to keep are unchanged: the first tap fires, later taps do nothing, and a resume re-enables taps. A test should click twice and expect one onEventClicked, then trigger resume and expect a click to go through again.